Editing a record's tyre size can accept a nine-character value with letters where the numbers go, for example "2a5/55/16". The report screen then fails when it reads that size back as numbers. Only sizes shaped like "205/55/16", or "0/0/0", should be accepted.

The report fragment handles the tyre size in two cases. If TireInfo is empty or its length is not 9, it stores zero for width, flatnessRatio and rim. Otherwise it cuts characters 0-2, 4-5 and 7-8 and calls toInt on each. EditDialog.isValidNumber is the only check in front of that. For length 9 it requires slashes at indexes 3 and 6 and rejects slashes anywhere else, but it never checks for digits, so "2a5/55/16" gets through and the report's toInt throws. The example in the report comment, "205/55R16", is also wrong, because the dialog needs a slash at index 6.

I could switch the report to toIntOrNull. That would leave bad sizes stored in the database, so I prefer to reject them in the dialog. The three number ranges must be all digits. The length-5 "0/0/0" case and the slash checks stay as they are. After that the report comment should say the dialog guarantees digits, and it should use "205/55/16" as the example. Tests should check that "205/55/16" and "0/0/0" are accepted, that letters inside a number range are rejected, and that a report opened with an edited size shows 205, 55 and 16.